The currency pickers lean on the older currency data layer, and their list does not follow the current search state in the newer repository. The picker should show a live list of currencies matching the search text and type, in the user's language, leaving out symbols already chosen. The list should refresh when currency or translation data changes or when the number of currencies in the converter changes. The "selected of maximum" count beside it should stay correct. Without this, the pickers and the converter can disagree about what is available and what is selected.

Case 9 of h0_2 builds the pickers' search query. It takes the integer it is invoked with as a position and reads the DAO straight off the repository's `dao` field. It casts the captured value to the old filter class and reads `type`, `query` and `excluded`. A type of -1 expands to types 0, 1 and 2. The search text is wrapped in `%` so it matches anywhere, and the statement joins currency_translation on the device language. The result is a coroutine flow from CoroutinesRoom.createFlow, mapped through ResultMapper. The repository in app.rates2 is moving to LiveData: `observeCurrencyCount` will `switchMap` the DAO's count into `h0_2(this, 9, filter)` and expects a `LiveData` of `CurrencyWithTranslation`. So this case has to work with that repository and with `app.currency.Filter`.

I will keep the SQL text and the bind order as they are, and change only what the case reads and returns. The DAO comes from `getCurrencyDao()`. The filter is cast to `Filter`, and its `type`, `searchQuery` and `excludeCurrencies` fill the same slots. The observable comes from `dao.database.invalidationTracker.createLiveData` over the same two tables, in a transaction. Each result goes through `RateMapperLambda` with the position and filter in place of ResultMapper. I could also fold this into a DAO method with a fixed query, but the placeholder counts depend on the filter, so the statement has to be built per call. I still need to confirm that `Flows.map` accepts what createLiveData returns, because the repository casts the result to LiveData. I also need to confirm that RateMapperLambda has a constructor taking (position, filter).

Other pieces move with this. `getCurrencyCount` will count only rows with `sort > 0`, so the switchMap re-queries when the converter's selection changes. It will still fire on every insert into the currency table. ConverterViewModel gets a `MutableLiveData` holding the pickers' `Filter`. The list callback will read `CurrencyWithTranslation` and `cachedFlag` and draw into `BaseCurrencyActivity`'s binding. WidgetCurrencyRepository's `queryWidget` moves to LiveData in the same way.

Edge cases. ConverterViewModel builds its initial filter as `Filter(null, 7)`. If `searchQuery` could end up null, the concatenation would turn the pattern into literal text, so I need to check that the default is an empty string. An empty `excludeCurrencies` produces an empty NOT IN list, which I should check with SQLite. A test should pin down the expansion of -1 to three types and the bind order: language, then types, then excluded symbols, then the pattern for both LIKEs. It should also check that a change to currency_translation alone triggers a new emission.